Request codes for permission prompts and activity results are written as bare integers, 1003 among them, in many places. Each permission prompt or activity launch has to use the same number as the callback that handles its result. Nothing links the two except the repeated number and comments that quote it. When one copy changes or two flows happen to pick the same value, results go to the wrong place with no warning. The codes should each be defined in one shared, named place. Every launch site and every handler should refer to that definition.

In the location step fragment, useMyLocation asks PermissionGuard.locationGuard for location permission with request code 1003. It dispatches UseCurrentLocation only when the guard reports the permission is already granted. onRequestPermissionsResult matches 1003 and calls useMyLocation again if PermissionUtil.verifyPermissions accepts the grant. Every other code goes to super. The number appears twice in code and twice in comments. ReportActivity handles 1003 too, so the value is shared across files with nothing tying the copies together.

I want the code in the project's central request-code constants object, RequestCodes, as PERMISSIONS_REPORT_MAP_REQUEST_FINE_LOCATION, and I'll use it both in the guard call and in the `when` branch. A private constant in this fragment would fix the duplication inside the file. It would not stop ReportActivity drifting from it or another flow reusing the value, so I want one shared definition. The comments should name the constant or the request rather than the number, so they stay accurate if the value changes.

This has to be done in the other files as well. ObmenixActivity uses location code 3000 and activity codes 1812, 1810 and 1815. ReportActivity uses 1801, 1802, 1807 and the location codes. CameraHelper2's defaults are 1802 and 1000, and UserCommentsFragment uses 1807. Each file must import the constants. I must keep the actual integer values as they are, at least for now, so that any codes I leave as literals, such as 1905, 1906, 1913, 1914 and 1907, don't collide with the named ones. A useful test checks that every constant is unique, and that each launch site and its handler resolve to the same code.